The ramp classes that move danmaku across the screen still take the old Viewport type in their start, value, output and update hooks, while the renderer works with DanmakuDisplayer. The ramps should accept the displayer directly so the renderer can drive them without conversion. Their timing behaviour must stay exactly the same, and it should be checked by tests.

Today TimedRamp's onStart, computeValue, computeOutput and update all take a display.Viewport. onStart works out the slope as the int-truncated sum of width and offset divided by the duration, so width 1920, offset 80 and duration 4000 give 0.5. computeOutput returns null while the ramp is not ready. None of this arithmetic depends on the parameter being a Viewport rather than the renderer's displayer. The mismatch is only in the type, so I replace the type and keep the parameter name "viewport" to keep the edit small. I could put an adapter in front that wraps the displayer as a Viewport, but that adds a layer only to keep an outdated signature alive.

The signature is shared across the hierarchy, so it has to change everywhere at once. The abstract base declares computeOutput and update, LinearRamp overrides computeValue, computeOutput and update as final, and EmptyRamp overrides computeOutput and update. If any of these keeps Viewport, its @Override stops compiling. Other callers that still pass a Viewport probably need a look as well. The tests should fix the current numbers. Output before onStart is null and the slope is 0.5. TimedRamp returns {1420, -1, 1500, 29} at 6000 and a first value of -80 at 9000. LinearRamp returns {420, -1, 500, 29} and 1920 at those times. A ramp goes inactive once the item time reaches 9000. EmptyRamp must stay inert and return null even when it gets a null displayer.